In the rapport overview, pressing the close button hides it while the request runs. If closing fails (for example because no order is selected), the button stays hidden, so the user cannot try again. After an error the button should be visible again.

Right now btnMenuPicClose_Click shows the hourglass and hides the close button for the duration of the request. On success, the reply reloads the list and shows the sign button. The OnError listener only calls clsStatic.BasicErrorHandling. Nothing makes the close button visible again, so after a failed close the user is stuck. The simplest fix is inside OnError: set btnMenuPicClose back to VISIBLE before handling the error. I could instead reload the whole list on error, but that costs an extra request and does more than needed. I also update the method's doc comment to describe the error path.

For the test in RapportTest, I provoke a failure by setting IDAbsenz to 1 on employee 1001 in the stub server data. I expect this leaves no order, so closing should fail. The test checks that "Es ist kein Auftrag gewählt." is shown and that the close button is visible again. It then resets IDAbsenz to 0 and closes successfully to prove the retry works.